The AI guard helper's three requests (setting the guard schedule, fetching alarm message tips, and fetching guard info) pick their subscribe scheduler through `Schedulers.㡣()`. It is unclear what that method is, and it is not RxJava's standard I/O scheduler. These calls should run their network work on RxJava's I/O scheduler, matching the other request sites being updated, while results still reach callers on the Android main thread.

Right now each of the three helper methods builds a parameter map and calls the matching `BizApiProvider.getApi()` method: `setGuard`, `getAlarmMessageTip` (with "tag" and "from" both set to "guard") or `getGuardInfo`. Each then chains `subscribeOn(Schedulers.㡣())` and `observeOn(AndroidSchedulers.mainThread())`, and a `ClientObserver` passes the data on to `callback.onSuccess`. What the scheduler accessor returns is unclear. The work is a blocking HTTP request, and RxJava provides `Schedulers.io()` for exactly that kind of work.

I could pick `computation()`, but its pool is sized for CPU work, and blocking network calls would tie it up. `newThread()` would start a fresh thread for every request. `io()` reuses cached threads and is meant for blocking work, so it fits best. I'm leaving `observeOn(AndroidSchedulers.mainThread())` as it is, because the callbacks probably update UI. The parameters, observers and callback flow stay the same. Only the scheduler call changes.

The same accessor appears at many other request sites, including device settings, sharing, binding, call-state reporting and the message repository, and they all need the same replacement so the project is consistent. The message repository also needs its Rx types and API provider imports corrected. A test should replace the I/O scheduler through `RxJavaPlugins` with a trampoline, stub the API, and then check that each helper calls `callback.onSuccess` with the returned bean. The project should also compile cleanly with no remaining uses of the old accessor.